The outlined icon definitions, Fax among them, set stroke cap, stroke join and path fill type through unclear calls such as StrokeCap.a() and PathFillType.a(). These should read as the standard named values so each icon's fill and stroke intent is clear and dependable.

Today the Fax path passes StrokeCap.a(), StrokeJoin.b() and PathFillType.a(). The names say nothing about which cap, join or fill rule is meant. Several other icons use the same calls, some through .Companion. From the sibling Load icon, whose comment contrasts its fill rule with fax and plus, I read PathFillType.a() as EvenOdd and b() as NonZero. StrokeCap.a() maps to Butt and StrokeJoin.b() to Miter. I will write the named constants StrokeCap.Butt, StrokeJoin.Miter and PathFillType.EvenOdd directly, because those are the public values the vector builder expects. The same swap goes into every other icon file, and Load's comment changes so it names NonZero.

Fill type is the case that matters most. The fax outline has a body with paper above and a tray below, and its rendering probably depends on the even-odd rule. Load has to stay NonZero.

I am also dropping the private FaxComposables object that held previewContent. FaxPreview will point at FaxComposables.`lambda-1`, a name whose origin is unclear. I still need to check where that is defined so the preview compiles.

A test should build each ImageVector and check the path's fill type, cap and join. It should confirm EvenOdd for Fax and Plus and NonZero for Load.